When the course page moves to a lesson that has neither audio nor video, it shows the "no video" toast and returns to the audio tab, but then still tries to play audio that does not exist. It should show the toast, stay on the audio tab, and not attempt playback.

In playVideo, when videoFileId is 0 the code shows a toast, resets the tab styling, makes linearVoiceLay visible, hides frameVideo and calls playVoice unconditionally. That fallback makes sense for a lesson that has audio but no video. For a lesson with no media at all, playVoice runs with a voiceFileId of 0 and probably tries to load an empty source or does something odd. The smallest fix is to call playVoice only when voiceFileId is not 0. The toast and the switch back to the audio tab still happen either way. I would rather add this guard than change playVoice, because playVoice may have its own zero handling that bounces back to video, and I don't want the two methods calling each other in a loop. I also update the method comment to say audio plays only if the lesson has any.

The existing test that edits the stub server's second lesson gets a small helper for setting its voice and video paths. A new test sets both paths to empty, starts playback, taps next, and checks that the latest toast is "无视频资源" and that linear_voice_lay stays visible. The video-only test should keep passing with the helper.